Move Instance Method gives the user no dialog. They cannot pick which field, getter or parameter the method moves through, cannot name the parameter that passes the original instance, and cannot keep the original method as a delegate. These choices need labelled, keyboard-accessible controls.

The resource bundle already has the Move Instance Method strings: the title at 224, the "no parameter or field of a class type" message at 225, and the super and override refusals at 227 and 228. It has nothing for the controls the new dialog needs. Slot 226 is empty between them, and so are 236 and 237 after "Extract Superclass". I am putting the new labels there so the refactoring's strings stay together and no existing index moves. The labels are "&Target:", "&Parameter Name:" and "Keep the method, &delegating to the moved one". Each mnemonic is marked with "&", because ResourceUtils.resLabel and resButton read it.

The method-name field can reuse string 198 instead of adding a near-duplicate, but that entry's text still needs a look to confirm it fits. I also need to check that T, P and D do not clash with other mnemonics in the dialog, including the buttons BaseDialog supplies. A test should load the bundle and check that 226, 236 and 237 resolve to these texts, and that the dialog's target label is attached to the list.